On the study-record screen, what the user picks does not reliably get saved. The level tapped in the horizontal level row, and the lesson tapped in the lesson dialog before pressing OK, are read back from the lists' selection state at save or confirm time. That readback probably does not match what the user actually tapped. A record can therefore be saved with the wrong level, or rejected as having none, and the lesson label may not change. The screen should use exactly the level and lesson the user tapped. The focus-config duration and music dialogs have the same problem.

The save button builds the level by scanning levelAdapter.data for the first item where levelAdapter.isSelected returns true, and falls back to blank. The lesson dialog's OK handler does the same scan over its own adapter. Both depend on the adapter's internal selection flag matching what the user tapped. That is probably the weak point. Whatever isSelected reports is not clearly tied to the taps the user makes, so the save and confirm paths can see no selection, or a stale one. The adapters already expose setOnClickListener, which hands over the tapped item directly. I would rather record the value at the moment of the tap than infer it later from adapter state.

For the level, I keep a field on the activity that starts blank and is updated from levelAdapter's click listener. Blank still reaches model.add, so the view model's existing toast for a missing level keeps working. In edit mode, setSelectItem only highlights a row programmatically and probably does not fire the click listener. So I also assign entity.level to the field directly. Otherwise an untouched edit would save with a blank level. That assignment also covers a stored level missing from levels, where indexOf gives -1 and nothing is highlighted, yet the old value survives. For the lesson dialog, the chosen value is a local that starts as null each time the dialog opens, so a cancelled pick does not leak into the next opening. Pressing OK with nothing tapped leaves tvLesson unchanged.

FocusConfigActivity's duration and music dialogs use the same scan and get the same treatment. Typed minutes still take priority over a tapped duration. A test should check four things. Saving after tapping a level passes that level. Editing without touching the row keeps the entity's level. Saving with no level passes blank. Cancelling the dialog and then reopening it and pressing OK does not apply the earlier tap.